In the multitrack timeline view, the two LinearLayout fields that hold the sticker guide row and the filter guide row are named bubbleContainer and bubbleContainer2. The names say nothing about which row each one is, and "bubble" clashes with the bubble handles that the same class manages. Readers have to trace back to the findViewById calls to learn what each field means. The fields should be named after the guide rows they hold, so that the visibility logic in the sticker and filter paths reads plainly. Behaviour must not change.

Right now the class keeps two LinearLayout fields, bubbleContainer and bubbleContainer2. Both are assigned in the guide-layout setup. bubbleContainer comes from R.id.multitrack_guide_sticker and bubbleContainer2 from R.id.multitrack_guide_filter. bubbleContainer is shown or hidden by whether bubbleHandles is empty, and that happens in two places: the block with the comment about the container showing only while a bubble handle exists, and layoutTracks, which sets it VISIBLE in the non-empty branch and GONE in the else branch. bubbleContainer2 is toggled in updateFilterInfo, following isShowFilter, with null checks around each call.

The problem is naming. "bubbleContainer" reads like a container for the bubble handle views, but it is actually the sticker guide row. "bubbleContainer2" suggests a second copy of the same thing, when it is the filter guide row and is driven by completely different logic. The resource IDs already name them correctly, so the fields should match: stickerGuide and filterGuide. That pairs well with audioTrackLayout, which is loaded from multitrack_guide_music right beside them.

I also considered renaming the XML IDs, or moving the guide views into a small holder object. Both widen the change past one file and gain nothing here. The IDs are already good names, and the Java side is what's misleading. So this is a pure field rename inside this class. Types, IDs and every setVisibility value stay exactly as they are.

Beyond the declarations and the two findViewById assignments, every use has to follow. That means the two branches in updateFilterInfo, the VISIBLE/GONE pair in the bubble-handle check, and both branches of layoutTracks. The Javadoc on updateFilterInfo mentions bubbleContainer2 by name, so its wording changes to filterGuide. The comment about the bubble container showing only while handles exist can stay as it is, since it still describes the condition. Both fields are private, so nothing outside the class should reference them. Still, it's worth grepping the project for any reflection or string lookups of the old names.

On edge cases, the filter path null-checks its field and the sticker paths don't. I'm keeping that asymmetry as it is, because adding a guard would change behaviour and this should stay a rename. Likewise, layoutTracks drives the layout from only the last handle, and that is outside this change. Because the IDs don't move, the views that end up bound are the same ones as before.

A test doesn't need much. It should check that with no bubble handles, layoutTracks leaves the multitrack_guide_sticker view GONE, and that with at least one handle it becomes VISIBLE. It should also check that updateFilterInfo(true, name) and updateFilterInfo(false, name) turn the multitrack_guide_filter view VISIBLE and GONE, including when the name is null. Looking the views up by resource ID keeps the test independent of the field names. A successful compile then covers any leftover references.